Pushing a graph from the FreeNav tree gives the user almost no feedback. The push runs and the graph locks and then unlocks, but the viewer never shows how far the push has got, and there is no way to stop a push once it has started. The viewer should show the push rising step by step to 100 % while the graph is locked, with a caption that says when it is complete. It should also offer a cancel control. A cancelled push must unlock the graph, clear the progress display, tell the user the push was cancelled, and record no new push date.

Today the push test in FreeNavTreeTest follows one path. It checks that a graph with no root node is refused, sets a root, pushes through the dialog with MSG_COMPONENT_PUSH_NOW, and then waits only until the graph has one push date and the controller is no longer locked. It never looks at what the viewer shows during the push, so a push that freezes the screen or jumps straight to done would still pass. Cancelling is not tested at all. The test should pin down what the user sees and add the cancel case.

I will watch the real Swing components inside the viewer panel rather than reach into the push code. That means waiting until a ProgressPanel shows up in the panel, then finding its JProgressBar and its JLabel. I put a change listener on the bar and a listener for the label's "text" property. Those listeners probably fire on the event thread while the test thread reads the results, so I collect them in CopyOnWriteArrayList. The panel only appears after the push has started, so the listeners can miss the first updates. To cover that, I seed the progress list with the bar's current value. I also assert that the controller is locked while the panel is on screen. That ties the visible progress to the lock.

Once the push ends I wait for three things together: one push date, no lock, and no ProgressPanel left. Then I check the bar's values. The last one must be 100. Each value must be at least the one before it. At least one value must lie strictly between 20 and 100, which rules out a bar that only jumps from its start straight to done. Some caption must also contain "complete". I do not pin any exact sequence of steps, because that would lock the test to how the push happens to report, not to what the user sees.

For the cancel case I push again and find the new panel. I wait until its bar reaches at least 20, so the cancel really lands while the push is running, and then press the panel's first JButton. After that I expect the lock to be released and the progress panel to be gone. A MessagePanel must appear with a label containing MSG_COMPONENT_GRAPH_PUSH_CANCELED. The graph must still have exactly one push date, so a cancelled push leaves nothing recorded.

The risky edge is timing. If the push finishes before the button is pressed, the test fails, even though cancel might work. So the push probably has to report progress in steps slow enough to be seen, and it has to check for a cancel request between those steps. Whatever handles the cancel must also free the lock and remove the panel on every way out. That includes the normal end, a cancel, and probably an error too. I still need to look at the push code and the viewer panel to see where the progress panel and the message panel are added and removed, and I may need to add them there.

The test's name changes to describe both outcomes: progress to 100 and a cancel that ends as cancelled. I also add the imports for the progress and message panels, the progress bar, the label and the concurrent list.